The library test for a paired box repeats the same boilerplate for every asynchronous call. It declares a nullable result, passes a callback that stores it, waits with Host.waitUntil, then force-unwraps. The control tests already have a small helper that does this, but it is private to that class. I want the library test to use the same helper so that each async check reads as one assertion and the two test classes don't drift apart.

Today aPairedBoxReportsItsStateInEitherServerFormAndKeepsItsNotifications handles three async calls by hand. They are pairDeviceAsync with "1234", requestEnergyAndPricePlot while get_plot fails, and pairDeviceAsync with "0000". Each one uses a local var holding an AsyncResult, a lambda that assigns it, Host.waitUntil(20) until it is non-null, and then a `!!` before .get() or .error. JuiceBoxControlTest has a private done<T> that does exactly this with the same 20 wait. Copying it into a second class would leave two versions to keep in step. So I am moving done to top level in the control test's file, unchanged apart from dropping private and rewording its doc comment. Both test classes are in com.renlario.juicebox, so the library test can call it without an import. The one catch is type inference. The plot call needs an explicit type argument, and that means importing JBPlotPointContainer.

The behaviour the test checks stays as it is. The pairing call still yields the token "tk0912345678901234567890123". The plot call still fails with erroCode 1002 while cloud.failing is "get_plot", and cloud.failing is reset to null afterwards. The refused pairing still fails with 1500. The wait and the force-unwrap now live in done, so a call that never completes still fails the test the same way. The other file's unused TextView import also goes, but that is unrelated cleanup.